In GearSet, getTierBonus keeps returning old results after setSetBonus changes a tier's bonuses. Callers can also edit the returned map, which changes the cached entry behind everyone's back. Tier bonus lookups should always reflect the current set bonuses and should not be writable through the result.

Right now getTierBonus first checks tierBonusCache and returns the stored map itself when the tier is present. Otherwise it computes the map and caches it, including the empty map for a tier of zero or less or past the last tier. setSetBonus updates bonuses but leaves tierBonusCache alone. So any tier read before an update keeps its stale value. That includes neighbouring tiers, because each result appears to be a difference against the lower tier. Handing out the live cached map adds a second problem: a caller who mutates it corrupts the cache.

I'll clear the whole cache at the start of setSetBonus, right after the tier < 1 early return. Evicting only the changed tier isn't enough, since the next tier's difference depends on it, and past-the-end empty results stop being valid once bonuses grows. On a cache hit I'll wrap the map in Collections.unmodifiableMap. The first computing call probably still returns the map it builds without wrapping, so that path still needs a look. Tests should check that a cached tier updates after setSetBonus, both for that tier and for the next one. They should also check that an out-of-range tier becomes non-empty once it's added, and that a cached result throws when someone tries to modify it.